The content remote layer has no way to load an act together with its video, stream and data layers, so screens that need all of them cannot get them in one call. The repository interface should expose that expanded act and use the network layer's current response type for share links.

Today ContentRemoteApi exposes scene, details and keyed-result calls. fetchKeyedResult returns RedirectResponse from the apikey package. The Retrofit FireApi and its FireApi2 wrapper are moving to network-side types: fetchActHash now yields ShareUrlResponse, and fetchExpandedAct yields FullActInfo. ContentRemoteRepository also has to switch to the renamed FireApi methods, such as fetchActView, fetchStreamFile and fetchVimeoConfig. The interface signature has to follow, or the repository will not compile. Nothing at this layer offers the act/{id}/expanded endpoint, so I am adding fetchExpandedAct(int actId) to the interface. The repository implements it with callPrimary, which keeps the same error and retry path as its sibling calls.

Callers of fetchKeyedResult that still read RedirectResponse need a look and an update to ShareUrlResponse. A test should check that fetchExpandedAct forwards the act id unchanged to the API. It should also check that the FullActInfo comes back through the Single as it is.